The button editor in Buttons_Handler has two crashes. First, when an action slot is assigned an app whose label is styled text rather than a plain String, opening the editor crashes because the label is cast to String. Second, suppose the user picks the flashlight action and the camera permission prompt appears. If the screen is recreated before they answer, for example by rotation, granting the permission either crashes or assigns the action to the wrong tap slot. Both cases should work: the app label should display, and granting the permission should assign the flashlight to the slot the user chose.

Right now, filling in the assigned app's title casts `pk.getApplicationLabel(...)` to `String`. That label is a CharSequence. An app whose label is a SpannableString throws ClassCastException, and the surrounding catch only handles NameNotFoundException, so it does not help. The same cast probably appears in MainActivity and in the two app-list adapters, so I'll fix those too. Where the target takes a CharSequence, as TextView.setText does, I pass the label through unchanged. Where a String is needed, as for `se.set_title`, I append `""` to convert it. That keeps the call sites small and avoids adding a toString helper for one line.

The permission flow keeps its state in fields. `pres_type_admin` and the `key_selected_*` strings record which tap (single, double or long) the pending action belongs to. `dialog` holds the selection dialog. When the activity is recreated while the camera prompt is showing, all of these are lost. `pres_type_admin` goes back to its default, so `setActionAfterDialog(8, pres_type_admin, false)` writes to the wrong slot. `dialog` is null, so `dialog.cancel()` throws. I'll save those four fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore them after `identify_button` is read and before the preferences are loaded. I'll also guard the cancel with a null check, since after recreation no selection dialog exists. Recreating the dialog just so it can be cancelled would be pointless.

The key strings may be null before any selection is made. putString and getString both accept null, so that case is fine. Tests should install an app with a SpannableString label and check that both the main screen and the editor show its text. A Robolectric test should deny the camera permission, open the double-tap slot, pick action 8, recreate the activity, grant the permission and deliver the result. It should then assert that `s_recent_double_tap` is "8" and that the double-tap label reads "Toggle Flashlight".